The mod model classes mark their JSON keys with a `JsonName` annotation from a `json` package whose origin is unclear. The JSON parser the app probably uses does not read it. Switch these classes to the standard Gson key annotation so server responses map onto the fields reliably.

Today `ItemElementMod` is a Parcelable data class. Its `id`, `title`, `linkImage` and `description` are tagged with `@JsonName`, and `isLock` defaults to true. The sibling models `Mod`, `ModDetail`, `Type` and `PageResponse` use the same annotation. In `Mod`, `ModDetail` and `Type` the keys really differ from the property names, as with "_id", "resource_size", "id_type" and "is_lock", so a parser that ignores the annotation would leave those fields unmapped. I am swapping the import and every annotation for Gson's `SerializedName` with the same key strings. That is more reliable than renaming properties to match the JSON. It also leaves the Kotlin API and the Room column bindings in the insert adapter and cursor reader untouched, since those use getters and their own column names.

In `ItemElementMod` every key equals its property name, so its mapping stays as it is. `isLock` keeps no annotation. Whether Gson honours the Kotlin default of true when the key is missing still needs a look. I also need to confirm the Gson dependency is available to this module. A test should parse sample JSON for `Mod` and `ModDetail` and check that the underscore keys fill `id`, `resourceSize`, `idType` and `isLock`.